Three problems with buttons on generated forms. A copied radio-style button is built as a plain radio button labelled with the stored text, not the label currently on the original; it should be a toggle button showing that current label. The button action throws when no field has focus. Truncated labels are measured with the wrong font metrics.

In the clone method, when myisradiobutton is set, the copy gets a new JRadioButton built from myText. The stored myText can differ from what the original button actually shows, and the copy should be a toggle-style component, so I create a JToggleButton and take its label from myButton.getText(). The non-default-capable JButton branch and the font copy stay as they are. In the JGSwingCmd run, getInputManager().getFocusedControl().getControl() is called directly, so a null focused control throws before the existing c!=null check can help. I guard the first call and let c be null, which reuses the check already there instead of adding a separate early return.

In the truncation loop, the width of each shorter translation comes from fm. I switch it to myButton.getFontMetrics(result), so the loop measures with the metrics for the font held in result. Whether the initial newWidth and tailWidth use the same font still needs a look. Tests should check that a clone of a radio-style button is a JToggleButton carrying the original's current label, that the action runs with no focused control, and that truncated labels stay within maxWidth.